The CollectionsSection constructor does not compile, because it validates its title, subtitle and collections arguments before calling the parent Section constructor. Java requires the superclass constructor call to come first. The class should compile again and keep its non-null checks and its visibility fields as they are.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(collectionSection, collectionDescription, collections, action). Java rejects any statement that comes before an explicit super call, so javac refuses the class. The fix is to move the super call to the top and leave the null checks right after it. One option would be to run the checks inside the super arguments through a static helper. That is more machinery than needed, and it also changes the "title" and "subtitle" names in the error messages only if I'm careless.

Reordering has one side effect. Section's constructor now receives possibly-null arguments before they are checked. If Section dereferences them, a null would show up as a plain NullPointerException rather than the named-parameter error. That part of Section still needs a look. The visibility fields stay the same: 8 when collections is empty, 0 otherwise. A test should build the section with empty and non-empty lists and check both fields, and it should confirm that a null collections argument still throws.